When there is exactly one matching domain, the email autocomplete fills it in and selects it, but the user's next keystroke is then ignored by the completion logic. The nested change that the fill-in itself triggers should be the one skipped, so that completion keeps working as the user types.

Right now, in the single-domain branch, the watcher appends itemList.get(0) to the Editable, selects the appended text so it can be overwritten, updates emailList and the adapter, and only then sets skipChange to true. The append fires the watcher again synchronously, and that nested call still sees skipChange as false, so it runs the full completion path again. The flag then stays set, and the user's next real edit is the one that gets consumed. The intent, as the comment says, is for the user to overwrite the selection, and that edit should be processed normally.

I'll set skipChange before the append so the reentrant call is the one skipped. I'm not adding a separate reentrancy guard, because the existing flag already does this job once its timing is correct. ReadingTagTextWatcher has the same ordering bug and gets the same fix. I still need to check whether other watchers in the project have it too. A test should confirm that after a single-domain completion the nested callback does nothing, and that the next keystroke triggers completion again.